When an agent sends a multi-level list message, the chat cannot present it today. The user gets no options to drill into and cannot answer. The message should show its options. Picking an option with children should open a sheet to browse its levels, and picking a leaf should send that choice as the reply.

The service locator registers a polymorphic adapter for message templates keyed by type. Only TEXT, QUICK_REPLY and DEFLECTION subtypes are registered, and the fallback is withDefaultValue(null). A template whose type is MLL therefore deserializes to null, and nothing downstream can render it. The fix is to import KusMLLMessageTemplate and register it under KusMessageTemplateType.MLL.value, next to the other subtypes. That follows the existing pattern rather than special-casing the JSON somewhere else.

Other work goes with this. KusMLLChild becomes Serializable so the sheet can receive it as the "mll_child" argument. The main activity's navigation graph gains the showMLLBottomSheet action and a dialog destination for KusMLLBottomSheet. The sheet walks the levels with back navigation and posts a KusMllSelection under "mllSelection" when a leaf is picked. A test should build a nested list and tap the option that has children. It should then check that the sheet lists exactly those children, tap a leaf, and assert that its displayName reaches the backend as the message body.